The contact utility helpers have names that are hard to trust. One Japanese check is called isJapaneseLayout, though it is about locale. A sibling helper is called isJapanese. The toast helper is called showMessage, and there are several background setters with overlapping names. Because of this, callers in the contact editor, the add-contact screen, the group screens, call blocking and preferences read inconsistently. I want every caller to use clear, consistent helper names, with the behaviour left as it is, so the code is easier to follow and harder to misuse.

In this editor fragment, isJapaneseLayout decides several things. It decides whether the furigana fields are read when the contact is collected. It decides whether the structured name insert takes the Japanese form. It also decides whether the display name is built family-then-given instead of given, middle, family. showMessage is used for the remove-group notice and the save-finished notice. The name "Layout" suggests a view choice, but every use is really a locale decision. The parent fragment uses isJapanese with the application locale for the same question. So the code answers one concept under two names, and the message helper hides the fact that it shows a toast.

I'm renaming the helpers in the utility class, not adding aliases beside the old names. Keeping both would leave the same ambiguity. The Japanese check becomes isJapaneseLocale. There are two call forms: one with no argument here, and one that takes ContactsApplication.getInstance().locale in the parent. Both should probably end up as overloads under that one name. The no-argument form presumably reads the same application locale, and I need to confirm that. showMessage becomes showToast. In other callers, setBackground and setButtonDrawable become setViewBackground, setAddButtonColors becomes setButtonColors, and scrollToolbar becomes updateToolbarOnScroll. Each merge must not drop any behaviour the old variant had, so I'll compare their bodies before collapsing them.

Every call site across the project has to move, or the build fails; the compiler will catch any I miss. Tests should pin down that a Japanese locale still gives the family-first display name and the furigana path. They should also pin down that a non-Japanese locale still gives the given-middle-family string, including the double space when the middle name is empty.